Across the push-integration code, local variables carry unclear names. In the OPPO message service, the token-renewal URL sits in a variable called u1, and the Xiaomi and Vivo receivers do the same. Sibling files also use placeholder names like s1 and isif, and one method name is wrong. These names should describe what they hold, so the renewal flow is easier to read and maintain. Behaviour must not change.

In the OPPO service, the token is read from SpUtil under "oppotoken" when it is null. The code then builds the renewal request string from BaseServerConfig.RENEW plus the URL-encoded token and the rider's id, city and mobile. It also adds the model and manufacturer fields. That string goes into a variable named u1. It is logged, passed to Request.Builder().url(), and enqueued on a freshly built OkHttpClient. The name u1 says nothing about its contents, so I'm renaming it to url. The renaming touches the declaration, the assignment inside the try, the LogUtil.i call and the builder call. I also update the comment that refers to it by name. The Xiaomi and Vivo receivers repeat the same block, so I rename their variable the same way. Keeping the same name across the three copies makes them easy to compare.

This is a pure rename. The URL string, the encoding, and the catch around UnsupportedEncodingException all stay exactly as they are. The per-call client and the unconditional success log stay too. I'm not merging the duplicated blocks into a helper, because that would widen the scope of this change. No test should see any difference. A check can confirm that the built request URL and the log text match what the code produced before.